When I open a lunar yearly anniversary from the reminder list, go to its detail page and tap "编辑", the edit screen should show the reminder's saved lunar date, e.g. "农历甲辰年七月初七". It should not show a stale or recomputed date from the list item. Editing has to start from what is actually stored, or a save can silently shift the anniversary.

ReminderDetailActivity reads the Reminder parcelled in through the intent. In onResume it reloads the row with LitePal.find into a local variable named stored, and uses that to refresh the page, finishing if the row is gone. The edit button in the title bar, though, passes the intent's reminder to ReminderEditActivity.start. For a yearly lunar reminder, the object handed over from the list probably carries the next computed occurrence rather than the date the user saved. So the edit screen opens on the wrong date, and it can also be stale after an earlier edit.

I plan to make stored a field and have the edit listener pass it. The listener runs only after a click, and onResume has already run by then, so stored is set. If the row was deleted, onResume finishes the activity. I will extend the existing lunar flow test. It should click the list item, open the detail page, tap the right view of the title bar, and assert that the edit screen's reminder_time_txt reads "农历甲辰年七月初七".